The cookbook screens set a PickerView's items and preselect an entry in two different ways. Some call setDataWithSelected and others call setDataAndSelect, although both do the same job. I want one consistent way to pass a list together with the index to select, used by every screen. Each picker must still open on exactly the same entry as it does now. This makes the picker API easier to use and keep in order.

In this fragment the hour picker is filled with plain setData(mHourList). The minute picker is filled with setDataWithSelected(mMinuteList, 9), which opens it on "10分钟" because that list starts at 1. The hour listener rebuilds mMinuteList in three branches, and each branch calls setDataWithSelected(mMinuteList, 0). Some of the other cookbook fragments do the same thing with setDataAndSelect, while others use setDataWithSelected. I plan to make every caller use one call: setData with the selection index as a second argument. It sits next to the existing single-argument setData, so it reads naturally. I prefer this to renaming every caller to either of the two old names, because neither name says more than the other.

The indices must stay exactly as they are. That means 9 here, 0 in the listener branches, and the computed values elsewhere, such as default minus minimum, gearDefault - 1, hourPosition and the last index. In the value == 0 branch the list starts at 1, so index 0 means "1分钟". I need to confirm that the two-argument setData applies the selection after replacing the data, in the same way the old methods did, and that calling setLoop(false) first still has the same effect. All PickerView callers across the project have to move over together, and PickerView itself needs the overload. A test should check that the minute picker opens on "10分钟" and shows the first entry after any hour pick. It should also check that the temperature, time and gear pickers on the other screens still open on the same defaults as before.